The spacing seek-arc listeners are named SpaceSeekListener2, SpaceSeekListener3 and SpaceSeekListener4. The numbers do not say which screen each one belongs to. The sibling angle and margin listeners already carry a screen prefix such as Home, Flight or GoogleChina. Rename the spacing ones to follow the same scheme so readers can tell which activity each listener serves.

In HomeActivity's view setup, spacingSeek is wired to SpaceSeekListener3. The three sibling arcs use HomeAngleSeekListener, HomeMarginSeekListener and HomeMargin2SeekListener. GoogleChinaActivity and FlightActivity have the same mismatch with SpaceSeekListener2 and SpaceSeekListener4. The suffix number carries no meaning, and it looks like an order that isn't there. I'll rename each class to its activity-prefixed form: HomeSpaceSeekListener, GoogleChinaSpaceSeekListener and FlightSpaceSeekListener. I considered merging them into one shared class, but each holds a different activity type, so that would change behaviour and would be more than a rename.

Each class is package-private and takes its activity in the constructor. The rename therefore touches the class declaration, the constructor and the construction site in each activity, and the file names have to move to match. Any other references to the old names still need a project-wide search. Behaviour should not change. A compile plus a quick check that dragging the spacing arc on each screen still updates its text is enough.